The interstitial native fragment no longer matches the ad manager and base fragment it builds on. It still fetches its page ad through the old `getAd` call and overrides `onConfigsUpdated` with a mutable-map signature. It needs to follow the reworked API so it compiles and keeps showing cached native ads.

Today `InterstitialNativeFragment` asks `adDelegate.adManager.getAd(pageKey, true)` for the page's cached ad. It renders only a `CachedAd.NativeAd` and leaves the container empty otherwise. `AdBaseFragment` is moving `onConfigsUpdated` to take a read-only `Map<String, AdConfig>`. `RewardsFragment` is switching to `consumeAdByPage2(page, true)` for the same page lookup. So this override would no longer override anything, and the old lookup no longer lines up with the manager.

I'll make the smallest change. I call `consumeAdByPage2(pageKey, true)` with the same boolean argument and leave the null check and the NativeAd branch alone. I change the override's parameter type to `Map`; its body stays empty. I should still check that the new call returns the same `CachedAd` shape and that "consume" does not change when the cached ad is freed. A test should pin down that a cached native ad still renders and that a null result or any other ad type leaves the container empty.